The takeover sheet's friends header still pulls its colours through bare theme imports and renders its category badge via an opaquely named, generated-looking singleton lambda accessor. It should read the colours from their real home and use a clearly named badge content, matching the other friend screens.

Right now the header imports dailyOnSurface, dailyOutline, dailyPrimary and dailyPrimaryContainer directly from the theme package. For its badge slot it passes a lambda fetched from the ComposableSingletons object for MainActivity through an accessor whose name is only a number, which says nothing about what it draws. Sibling screens such as the friend request row and the profile list are getting the same treatment. Their colours now come through ColorKt, and their button labels come from a named singleton holder (acceptLabel, declineLabel, unblockButtonLabel). So this header should follow that convention and not keep its own style.

I'll point the four colour imports at ColorKt, keeping the short names so nothing else in the body changes. I'll pass MainActivitySingletons.takeoverCategoryBadge into the slot that previously took the numbered lambda. The surrounding border, alpha and composer arguments stay exactly as they are. That holder probably needs takeoverCategoryBadge defined with the same content and composable signature as the old lambda, so I need to check it. Otherwise the header won't compile, or it will draw a different badge. A test should render the header and confirm the badge content and colours are unchanged.